The view binding classes, such as the splash screen binding, refer to resources through `R$id` and `R$layout` imports. Those classes cannot be imported from Java source, so the bindings do not compile. They should use the normal `R` class so the module builds again.

Right now `ActivitySplashAdxBinding` imports `com.yb.adx.R$id` and `com.yb.adx.R$layout`. It inflates `R$layout.activity_splash_adx` and looks up `R$id.flAdContainer`. In source, the nested resource classes are reached as `R.layout` and `R.id` through the single `R` import. The dollar form names the compiled nested class, and source code cannot use it that way. The fix is to import `com.yb.adx.R` and qualify each reference with `R.layout` or `R.id`. I could instead import the nested classes, `R.id` and `R.layout`, and keep the bare names. But qualifying through `R` matches how the other bindings read, and it keeps the edits small.

Nothing about behaviour changes. The inflate call still passes `false` and adds to the parent by hand only when `attachToParent` is true. The `missingId` block still leaves `id` set to the absent view. The same problem exists in the advert test, compliance dialog and TopOn native self bindings. The TopOn one uses `com.yb.adx.topon.R`, not `com.yb.adx.R`, so each file needs its own package's `R`. Each of those gets the same fix. The real check is that the module compiles. A small test could inflate the layout and confirm `flAdContainer` binds.